Method entry and exit tracing (the d_start and d_stop calls on MLog) is switched on by comparing the log level against a literal 2. That literal is repeated at every call site in every class. Changing when tracing starts means editing hundreds of lines by hand, and one missed site leaves start and stop messages on different thresholds. I want one named setting on the logger to decide the level at which tracing begins, and every traced method to use it. Behaviour at the current level should not change.

Every traced method here has the same shape. It checks `MLog.getLevel() >= 2` and calls `MLog.d_start` with a class name and method name. It then runs its body inside a try and repeats the same check before `MLog.d_stop` in the finally. This holds for `load`, both `save` overloads, all the `parse*` and `add*` helpers, and the inner `link` class. The same pattern appears with slightly different formatting in MReqStatusList, MRequiresHTML and MRequiresDataDB, and in more classes beyond those. The number 2 carries the meaning "tracing level", but nothing says so. It is just copied everywhere.

The cost is maintenance and consistency. To raise or lower the tracing threshold I would have to touch every file. The start and stop checks in a method are independent literals, so a partial edit could emit a `d_start` with no matching `d_stop`. That makes the trace output unbalanced and misleading. The fix is to give the threshold a name on MLog and refer to that name at each site. I use `MLog.start_level`, which sits next to `getLevel()` where readers will look for it.

I considered two alternatives. One is to move the level check inside `d_start` and `d_stop` themselves. That would shorten the call sites. But the guard at the caller exists so the call is skipped entirely when tracing is off, and it changes the logger's contract for any other callers. The other is a helper such as an `isTraceOn()` method. That is also reasonable, but a named field is the smallest change. It keeps every call site's shape identical, which keeps this a mechanical replacement across many files and easy to review. `d_error` calls, such as the one in `link.createLink`, are not gated by the level today, and I leave them that way.

Behaviour must not drift. The field on MLog needs to hold the value 2 so that each `>=` comparison gives the same result as before. I still need to look at how MLog declares it. If it is a `static final` compile-time constant, Java inlines it into callers, so changing it later means recompiling every class that uses it. If it is a plain static, it could be adjusted at runtime. Either works for this goal, but the declaration should be chosen deliberately.

Edge cases are mostly about pairing. Each `d_start` and its `d_stop` in the same method must use the same expression, and I keep them symmetric everywhere, including the constructor of `link`. I notice that `parseFile` passes the method name "parseFiles" to both calls. That looks like a naming slip worth raising on its own. I keep this change to the threshold only. The files not shown here need the same treatment. I will search the whole project for the literal `getLevel()>=2` in its spacing variants (`>= 2`, `>=2`, `() >= 2`) so no site is left on the old number.

For testing, a check should pin down three things. With the logger level one below the threshold, a traced method such as `save` or `parseReqTypes` produces no start or stop entries. At exactly the threshold, it produces both. An exception thrown inside the try still produces the stop entry through the finally. A project-wide search confirming that no level comparison against the bare literal remains is a useful companion to those runtime checks.